When the player fetches an episode's local files, it is meant to first save the position of the episode that is playing. Today that step is handed the state's video selection rather than its current episode, so the playing episode's position may not be saved before the switch. The position should be saved for the current episode, and this loader should use the shared loading-result and flow types.

In FetchLocalEpisodes, once the title and episode number are known, I emit everything from a call on the playlist before cancelling the preload job and checking local files. That call goes through an unclearly named member `p`, and I pass it `state?.selection`. The save-position work is built from a title and an Episode, and its documentation says it does nothing when the title or episode is null. So the selection is the wrong input. I am switching to `localEpisodeFlow(info, state?.currentEpisode)`, which now lives on PlayerSetup, and rewording the comment to say this step saves the current episode's position. A null state still gives a null episode, so the save step does nothing and the fetch carries on.

The ordering has to stay as it is: the save runs to completion, then the preload is cancelled, then local files are checked. At the end, the combined preload and loading flow is still wrapped in EventFlow, which is now an alias for flows.ColdFlow. I am replacing ForwardEvents(combined, null) with CollectMappedFlowSuspend(combined). The SelectEpisodeAction import now points at LoadableData.Success, to match the sibling files. A test should check that the position saved belongs to the state's current episode and that it is written before the preload is cancelled.